The item layouts in the UI module are being renamed, so their generated binding classes get new names. The news list adapter still refers to the old message-item binding. Once the rename lands it will not compile until it uses the binding generated from the renamed layout.

NewsAdapter is a ListAdapter whose ViewHolder wraps an ItemMessageBinding. Its ViewHolderFactory.create inflates that binding against the parent without attaching it. After the layout rename, the generated class in app.ui.binding is MessageItemBinding2, so the import, the ViewHolder constructor parameter type and the inflate call all have to point to it. Nothing else in the adapter should need to change, since bind still goes through the same binding object. That only holds if the renamed layout keeps the same view ids and variables, and I still need to check that bind's field accesses resolve.

I'm not adding a typealias or keeping the old layout around, because every sibling adapter (InBankNameAdapter, OtherDepositAdapter, MyReplyAdapter, the card holders and others) is moving straight to its new binding name. The "2" suffix is unusual, and it may mean a different message item layout already exists. That needs confirming so we don't bind the wrong one. A build plus a quick render of the news list would confirm items still inflate and clickable HTML still works.